When nothing was served from cache, CacheThenNetworkRequest can still swallow the network result: if the fresh data equals the stale cacheData, nothing is posted and the LiveData shows nothing. The network value should always be delivered when no cache was shown, and deduplicated only against a cache the user actually saw.

Right now, after networkRequest returns and updateCache produces newCacheData, the value is posted only if it is non-null, not equal to cacheData, and has different Gson JSON from cacheData or fails to serialize. The header says an empty cached value is never posted, yet the comparison runs even then. Suppose the cache was empty or not shown and the network gives back data that equals cacheData by equals or by JSON, for example an empty list both times. Then neither value gets posted. An error is posted only when no cache was shown, so a successful network call can leave observers with nothing at all. The dedup should apply only when usedCacheData is true.

So I keep the non-null check and post when !usedCacheData, or otherwise when the existing equals-and-JSON test finds a difference. I'm keeping that test and not dropping it, because skipping a repost of content the user already sees is still wanted. The catch path that posts on a serialization failure stays as it is. I also update the header comment to match. Tests should cover three cases. An empty cache followed by equal network data posts exactly once. A shown cache followed by identical network data posts only the cache value. A shown cache followed by different data posts twice.